SceneEditHandler no longer fits the renamed visual model API. It still calls the old accessors for a visual's timeline position, its flip and rotation, and its source trim range. Because of that, adding, removing and updating scenes, and trimming their media, break against the updated model classes. I want this handler moved to the new accessor names with no change in behaviour. Inserted and appended scenes, removal shifts, the rebuild-versus-update-in-place decision, and video or motion-image trims must all come out exactly as they do today.

SceneEditHandler reads and writes scene timing through the visual model. On insert, the new group takes the start of the visual it displaces and keeps its own length. The comment's example is a 3000 ms group placed where a scene starts at 8000, giving 8000..11000. On append, the group starts at the previous visual's end. On removal, the scenes that follow are pulled back by the removed group's length minus transitionOverlapTime. The update path compares the group's old and new durations and checks crop, flip and angle to decide between updating in place and removing and reinserting. The trim helper pushes trimStart and trimEnd from the MediaObject onto the visual. Every one of these steps goes through the old names: getStart, getEnd, getFlip, getAngle and setTrim.

The model's accessors are being renamed alongside this. The companion TimelineBuilder code already calls getStartTime and getEndTime on M. It also switches the audio whole-timeline placement from setTimeRange to setTimelineRange. So the handler has to follow the new vocabulary. Timeline bounds become getStartTime and getEndTime. Flip becomes getFlipCode. The raw rotation compared against mediaObject.getAngleInternal() becomes getRotation. getShowAngle stays as it is. The source trim becomes setTimeRange.

One option is to add the old names back to the model as deprecated aliases and leave this file alone. I'm not doing that. setTimeRange has changed meaning: in the TimelineBuilder code it was the timeline placement call that is now setTimelineRange, and here it is the call that replaces setTrim. Keeping the old names next to the new ones would leave two similar methods on the same type, and mixing them up would silently put a clip in the wrong place or trim it wrongly. A clean rename at each call site is easier to audit.

That shift in setTimeRange is the edge case that worries me most. A blind search-and-replace across the project would be wrong. Each existing setTimeRange caller elsewhere probably has to be checked to see whether it meant placement or trim. In this file the only trim calls are in the VideoObject branch and the motion-image branch. The motion-image branch still applies the trim only when start < end and end <= the intrinsic duration, and that guard has to stay. The group branch in the update path also needs care. Flip and angle are still read from the outer group before visualM is swapped for its first child. Only the clip rect and the rotation check come from the child.

The arithmetic itself stays the same. Durations are still end minus start. The removal shift still subtracts transitionOverlapTime. The sequential shift loop still adds deltaTime to both ends and calls applyTimeline(false). Nothing here converts units differently; seconds still go through MiscUtils.s2ms. Other callers of the old names outside this handler still need a look, but that belongs to the wider rename.

A test should pin down the timing and the rebuild decision. Inserting a 3000 ms group where a scene starts at 8000 must give 8000..11000. Appending after a visual must start at that visual's end time. Removing a scene must shift its followers back by its duration minus the overlap. In the update path, a changed rotation must force a rebuild, and an unchanged duration with identical crop, flip and rotation must update in place. The trim path should check that a video gets exactly the converted trimStart and trimEnd. It should also check that a motion image whose trimEnd exceeds its intrinsic duration is left untrimmed.